The item grid in the launcher reads its available width through an unclear helper, `s.s_2.a`, which makes the column and gap math hard to follow and check. It should read the maximum width through the shared Constraints helper that other launcher UI files are moving to. The grid's layout results must stay the same.

In BloomItemGrid, the column count comes from LauncherScreen.computeGrid, which gets the width from s.s_2.a(constraintsScope) along with spacing and itemSize. The same call is made again to spread the leftover width across columns - 1 gaps, with 0 for a single column. The name says nothing about what it returns. The comment's worked example (width 1000, 4 columns) shows it has to be the max width of the constraints. Related files are also dropping unclear helpers, for example J0.b_2.E becomes compose.unit.Densities.toPx and J0.e_2.box becomes compose.unit.Dps.box. So I will call compose.unit.Constraints.getMaxWidth(constraintsScope) in both places rather than add a local wrapper.

The arithmetic stays untouched. gridWidth should still equal the available width whenever there is more than one column. I still need to check that getMaxWidth returns the same units and type that the old helper did, since the gap is a float division. Unbounded width is worth a look too. A test should pin columns and columnGap for width 1000, spacing 200, 4 columns, and the single-column case.